The friend search on the find-friends screen is unreliable. Sometimes a typed query is ignored and the whole friends list appears, as if the box were empty. Searching before the friends list has loaded can crash the app. If the user leaves the screen, or the system reclaims it while a search is running, the result arriving afterwards can crash too, either because the screen is gone or because its state is already saved. Searches should always filter by what was typed, and a search finishing at an awkward moment should be dropped quietly, not crash the app.

Right now `search()` builds a `SearchFriendsTask` and gives it three weak references: the activity, the `friends` list, and the trimmed text from `searchEdit`. Then `doInBackground` reads `query.get()` and `friends.get()`, and `onPostExecute` calls `activity.get()` several times with no check for null. The class comment says everything is held weakly so a pending task does not keep the activity alive. That goal is fine for the activity. It is wrong for the query.

The query string is created by `getText().toString().trim()` and passed straight into a `WeakReference`. Nothing else holds it, so the collector can clear it at any time before or during `doInBackground`. When that happens, `TextUtils.isEmpty(query.get())` sees null, counts it as an empty query, and returns the whole friends list. That is the "my search was ignored" symptom. The fix is to hold the query strongly. A short string cannot keep the activity alive, so this costs nothing against the goal of the comment. The activity and friends references stay weak.

The friends branch has a related bug. The guard `friends != null` tests the reference object, which is never null, not the list it points to. If the list is missing or has been collected, `friends.get().isEmpty()` throws. The empty-query path also hands back `friends.get()` directly, which can be null, and `onPostExecute` then calls `addAll(null)`. I'll check `friends.get()` itself. On an empty query I'll return the friends list when it exists and the local empty `list` otherwise, so `onPostExecute` always gets a non-null list. A non-empty query with no friends skips the loop and probably returns that same empty list, but I want to confirm the tail of the method.

In `onPostExecute`, I'll read the activity once into a local variable and return early if it is null. The screen is gone, so there is nothing to update. Reading it once also stops the referent from being cleared between the repeated `get()` calls. The lazy creation of `filteredFriends` and the clear-and-refill stay as they are, because the comment says other holders of that list rely on it being refilled in place.

`resetFriendsFragments` removes every fragment with `commit()`. A search can finish after the activity has saved its state, for example when the user backgrounds the app mid-search, and `commit()` then throws. These fragments are rebuilt from `filteredFriends` on every search, so losing the removal across a state restore does no harm. `commitAllowingStateLoss()` is the right call here. The delayed re-add further down in that method probably deserves the same look.

Tests should cover these cases. With the query cleared from memory before `doInBackground` runs, a non-empty query must still filter. An empty query with unloaded friends must return an empty non-null list. A non-empty query with unloaded friends must not throw. A matching query must keep the case-insensitive substring behaviour ("ann" matches "Joanna") and skip entries with an empty name. `onPostExecute` with a cleared activity must do nothing. Calling `resetFriendsFragments` after state is saved must not throw.